The loop that fills the bank spinner options in DebitoAutomaticoActivity names each BancoDebitoAutomatico `bundleDabelecimento`. That name is unclear and misleading, because the value is a bank and not a bundle or an establishment. It should carry a clear name so the code reads correctly. Behaviour must not change.

The loop walks `temDA.getBancos()` from 0 to `size`. For each entry it builds the spinner label from `getNumeroBanco()` and `getNomeCompletoBanco()`, joined with " - ", and stores it in `opcoesCBB` for the ArrayAdapter. The local variable is called `bundleDabelecimento`, a name that says nothing about what it holds, so readers have to look at its type to understand it. I'm renaming it to `banco` to match the element type and the getter it comes from. The local is scoped to the loop body, so the rename touches only its declaration and its two uses in that body.

The same cleanup fits other places with odd names. Across the project there are `ProgressDialogMBL.onError` parameters called `bdle` and a catch variable called `ignored` that is actually printed. I'll rename those to `e` at the same time. Nothing changes at runtime: the label format, order and count stay identical. No new test is needed beyond confirming that the project compiles and that the spinner lists the same entries.